The consumer classes still implement an opaque interface (e_2, under app.function in some files and i10 in others), and they type the config loader's empty source as t_2. That hides the fact that these are RxJava 3 consumers working on a Single, and the inconsistent naming makes the code hard to read and connect to RxJava call sites. They should use the real RxJava 3 Consumer and Single types, with no change in behaviour.

LoggingConsumer implements e_2 and picks one of five behaviours by kind. Kinds 0, 1, 3 and 4 cast to Throwable. Kind 2 casts to Map, reads ConfigLoaderImpl.emptyMapSource into a local typed t_2, and formats a key count with Locale.US. The opaque interface and local type tell a reader nothing. The other consumers in the project have the same problem, some via i10.e_2 and some via an import of app.function.e_2. So I am swapping the interface for io.reactivex.rxjava3.functions.Consumer everywhere and typing the emptyMapSource locals as io.reactivex.rxjava3.core.Single. Related casts such as h10.d_2 become Disposable.

I prefer the real RxJava type to an alias or wrapper, because that keeps the consumers directly usable wherever RxJava expects a Consumer. Nothing else should change: the kind dispatch, the casts and their ClassCastException behaviour, and the Locale.US formatting all stay. The declared type of emptyMapSource in ConfigLoaderImpl probably has to be Single for the assignment to compile, so that needs checking. A test should confirm that kind 2 still fails on null at map.size() and that non-Throwable values still throw for the other kinds.